In the pay-password setup screen, picking a security question for one slot that another slot already uses breaks the form. The slot loses its old question, the new one is not added again, and the typed answer is cleared, so fewer than three questions stay selected. Picking a duplicate should leave the slot and its answer as they were.

When a question is confirmed in the picker, the onClick handler only checks that the chosen selectedQuestionText differs from the slot's current text. If it does, it removes the slot's old question from selectedQuestions and clears the answer. The comment says the new question is then added only if no other slot holds it. So choosing a question held elsewhere drops the old one without adding anything. selectedQuestions ends up with fewer than three entries, checkInputs then rejects the form, and the user's answer is gone.

I extend the guard so the whole swap runs only when the new question is not already in the selection, using the existing indexOfSelected(selectedQuestionText) < 0. A duplicate pick then behaves like re-confirming the current question: nothing changes. I prefer this to undoing the removal afterwards because nothing is touched in the first place. The comments on the handler and on selectedQuestions need updating to say that a question held by another slot is ignored. A test should pick slot two's question for slot one and assert that both slots keep their questions, selectedQuestions keeps three entries, and slot one's answer stays. Whether the slot's label is also updated inside the guarded branch still needs a check.